The single-letter parameter names `b` in `ScrollLinerLayout`'s `setPressable` and `setPressed` hide what each boolean means. This makes the press-suppression logic for sliding rows harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now `setPressable(boolean b)` assigns `b` to the `pressable` field. `setPressed(boolean b)` passes `b` to `super.setPressed` only when `pressable` is true. Otherwise it calls `super.setPressed(pressable)`, which forces false. The comment already explains this in words, but the code reads poorly because `b` says nothing. I rename the parameters to `pressable` and `pressed`. In `setPressable` the new name shadows the field, so the assignment must become `this.pressable = pressable`. Without `this.`, the line would silently assign the parameter to itself and the field would never change.

In `setPressed` the new name `pressed` is distinct from the field. The bare `pressable` in both the condition and the else branch still refers to the field, so nothing there needs touching. This is purely a naming cleanup. A quick check that toggling `setPressable(false)` keeps `isPressed()` false after `setPressed(true)` would confirm the shadowing is handled.